The scroller control crashes with a divide-by-zero when it has no pages, both when asked for its page width and when it draws. With zero pages it should report a page width of zero and still draw without throwing, so empty content doesn't bring down the UI.

Right now getPageWidth returns getWidth() / numPages. onDraw does the same division inline to find the right edge of the highlight rectangle. Both are integer divisions, so when numPages is 0 they throw an ArithmeticException. A zero page count probably occurs before content is set or when the content is empty. I'm guarding getPageWidth so it returns 0 when numPages is 0. Then onDraw calls getPageWidth instead of repeating the division, so there is one place that handles the zero case and the two calculations can't drift apart. I could check numPages separately in onDraw or skip drawing the highlight entirely. Reusing the method is simpler, and with zero pages the highlight just collapses to zero width at scrollPosition.

Other callers of numPages or getPageWidth still need a look, in case something divides by the page width itself. A test should set zero pages and check that getPageWidth returns 0 and that drawing doesn't throw. It should also pin the normal case from the comment, width 1000 with 3 pages giving 333.